Camera handling in CameraManager has three faults. Locking auto exposure does nothing, because the new setting never reaches the camera. On devices where the front camera is not id 1 or the back camera is not id 0, the wrong camera opens or opening fails. And if openCamera fails partway, for example because a listener throws, a camera that was already opened stays held. Each of these should behave correctly.

Today the auto-exposure lock method calls refreshParameters and then setAutoExposureLock(true) on the parameters object. It never calls camera.setParameters, so the lock never reaches the hardware. I'll apply the parameters and catch exceptions around that call, as other parameter writes in this class probably already do, so a refusal from the driver doesn't crash the caller.

loadCameraIds loops over every camera index but puts the constants 1 and 0 into cameraIds instead of the index i. That only works on the usual two-camera layout. I'll store i. When several cameras share a facing, each later one currently overwrites the map entry. I'll keep the first one instead, since the lowest index is normally the main sensor, and I'll update the doc comment to match.

In openCamera, the catch block only nulls camera. If the exception comes after the camera opened, for instance from a listener, the device stays locked. Calling release() before nulling fixes that. I still need to check that release() copes with a null or half-initialised camera and is safe to call while mLock is held.

Tests should cover three things. First, the ids stored for non-standard index layouts and for duplicate facings. Second, that the lock call reaches setParameters. Third, that a throwing listener leaves camera null with the device released.